After deleting saved credentials in the OpenAPI Tester, the authentication fields can still show the deleted values. This happens when the selected authentication is the first item in the security combo box. The fields should always refresh from storage after a delete, so removed credentials disappear.

Today, after the edited authentication list is written to the options storage under "authentication", the code refreshes the fields by a trick. It saves the combo's selected index, calls setSelectedIndex(0), then restores the saved index, and relies on the selection listener to rebuild the panel. When the saved index is already 0, both calls set the same selection. A combo box probably fires no change for that, so the listener never runs and the stale key or HTTP fields stay on screen. Since another part of the view now identifies "No authentication" by its translated text rather than by index 0, the first item can be a real scheme, and that makes the case reachable.

Rather than strengthen the index toggle, I call view.makeSecurityPanel() directly. That rebuilds the selected scheme's fields from storage whatever the index is, and no longer depends on listener side effects. I still need to check that the method is reachable from this class and reads the updated storage. A test should save credentials for the first scheme, delete them, and assert the fields are empty afterwards. The response area and status field are still cleared after the rebuild.